Downloading and playing recordings still fails, because the network helpers in ApplicationUtil throw "not written yet" when called. The recording list has to check for a connection before it downloads and show an OK-only message when something goes wrong, such as no connection or a recording with no file. Until then, the download-and-play flow cannot run at all.

Today checkInternetConn, checkInternetStatus and showAlertDialog in ApplicationUtil each throw UnsupportedOperationException. Any download or play path that touches them crashes. The recording list's handler callback needs a way to raise alerts for "no internet" and "no recording file" from a single call. So I need a connectivity check, a log of the network state, and an alert. For the check I take the active network from ConnectivityManager and treat a null network the same as a disconnected one, so the answer is false either way. checkInternetStatus only logs whether the network is connected for the given type; I don't want it to show any UI.

showAlertDialog stays as it is declared: it returns the dialog and does not show it. That keeps existing callers in control of when it appears. I'm adding showAlertInternet as a one-line helper that builds the same dialog and shows it, which is the form the handler callback wants. The dialog has only a message and an OK button with no listener. A test should check that checkInternetConn returns false both when there is no active network and when the network is disconnected, and that showAlertDialog returns a dialog that has not been shown yet.